On the student details screen, pressing the done button on the search field, or typing in it, can crash the app when the student list adapter has not been set up yet. For example, this can happen before the data has loaded. Search interactions should be harmless in that state instead of crashing.

Two listeners on edittextsearch dereference adapter unconditionally. The done-search handler calls adapter.filter_empty(" ") and then clears the text and hides donesearch. The afterTextChanged watcher reads the text and calls adapter.filter(string). If adapter is still null when either fires, the result is a NullPointerException. adapter is probably only assigned once the student data arrives, so the null window is likely real, though that assignment still needs a look.

In the done handler I want to guard only the filter_empty call. The clearComposingText, the text clear and the visibility changes still have to run, so the done button hides even when nothing can be filtered. Clearing the text fires afterTextChanged again, so that path needs its own guard. There I return early when adapter is null, which skips both the filter and the zero-match grid/status swap, since that swap depends on the adapter's results. A test should trigger both paths with a null adapter, expect no crash, and check that donesearch ends up GONE.